Each kit method in KitsCreator (KitBastion, KitDva, KitGenji, KitHanzo, KitTracer) opens by storing the player's inventory in a local variable named after the hero. The variable is never read again. The compiler and IDE flag these as unused, and the unused Inventory import gets flagged too. A reader may think the variable does something. I want these leftovers gone so that each kit method starts straight with clearing old effects. The kits must still equip the same gear and effects, and the chat messages must not change.

Each kit method begins by assigning p.getInventory() to a local Inventory named Bastion, Dva, Genji, Hanzo or Tracer. None of those names is used after that. The method then calls removePotionEffects(p), builds its ItemStack armour and weapons, and sends the equip message. Calling getInventory() only returns the player's inventory object, and I can't see it changing anything as a side effect. So the assignments do no work. Once they are gone, org.bukkit.inventory.Inventory is no longer referenced anywhere in this file, which makes its import dead as well. The parallel KitsCreator has the same kind of leftover as a bare p.getInventory() statement, and it gets the same cleanup.

I could rename the variables and actually use them where the kit's items are placed. That would turn a tidy-up into a refactor of how items get equipped, so I am only deleting the unused locals and the import. I will check that no later line in any of these methods refers to Bastion, Dva, Genji, Hanzo or Tracer as a variable. If one does, the build breaks and I will see it right away. I also need to confirm that nothing else in the file uses the Inventory type before I drop the import. Comments such as the one in KitBastion about removePotionEffects having to run first stay where they are.

Behaviour should not change. A check for each kit should confirm that the player still has earlier effects cleared, gets the same armour, weapons and potion effects, and sees the same prefixed "You equipped the … Kit" message.